The localized string classes call a shared helper whose class and method names are meaningless (`d_2.b`, `d_2.c`). Someone reading a method like Somali `formatPaid` cannot tell from the call what happens to the literal and the argument without opening the helper. The helper, its joining method and its builder-starting method should get names that say what they do, and every string class should use those names. The Somali, Romanian, French and Sinhala messages must come out exactly as they do now, because the only aim is readability.

In SomaliStrings, seven overrides build their result with `d_2.b`, each passing a fixed Somali literal and the caller's argument. They are formatEntrance, formatCallUsOn, formatCancelLimitMessage, formatPaidWithWalletAndCard, formatIncluding, formatPaid and formatPaidWith. The class imports `android.support.v4.media.d_2` for these calls. Other overrides, such as formatSmsAlreadySent, authErrorMessage and cancellationFeeWarning, use `StringFormatter.format` with three parts and are not affected. The real problem is the names. `d_2` and `b` say nothing, so a maintainer has to look up the helper to confirm it just appends the argument to the prefix. The Romanian, French and Sinhala classes have the same problem, and they also use `d_2.c` to start a builder from the count in formatStopCount.

The code offers another fix: replace the two-argument calls with `StringFormatter.format`, which the same class already uses for longer messages. I'm not doing that. I haven't confirmed that the two helpers treat a null or empty argument the same way, and this task should not change any message. Renaming keeps every call pointing at the same code. The new names are `StringConcat.concat` for the join and `StringConcat.builderOf` for starting a builder. The package `android.support.v4.media` stays as it is, so only the simple names change. In SomaliStrings that means swapping the import and the seven call sites. The literals stay byte-for-byte the same, including the embedded `\n` and the ":(" in the cancel-limit message.

The rename touches more than this file. RomanianStrings gets the same import swap. Its formatStopCount calls `c` in three branches, and one comment names `d_2.c(count)` directly, so that comment has to follow the rename or it will describe a method that no longer exists. FrenchStrings and SinhalaStrings use the fully qualified name inline, so those call sites need the full new path. The helper class itself has to be renamed. Any other locale class or caller still using `d_2` will break the build, and the compiler will point them out. I still need to search the project for any reflective or string-based reference, since the compiler would not catch those.

For tests, the results should be pinned so the rename is provably behavior-neutral. Somali `formatPaid("X")` should give "La bixiyay X" and `formatCallUsOn("123")` should give "Naga soo wac 123". The cancel-limit message should keep its line break before the time. The Romanian and French formatStopCount should still pick the suffix from the category string alone, regardless of the digits.